The session controller's composable lambdas still build against the project's own `runtime.Composer` and `runtime.ComposerImpl` instead of the real Compose runtime `androidx.compose.runtime.Composer`. Other screens are already moving to the real runtime, and keeping two composer types in the same composition invites mismatched casts and calls that disagree on argument order. This file should compile against the real Compose `Composer`. Every skip decision must behave exactly as it does today: a flag value of 2 skips the body, and 0, 1 and 3 run it. The rest of the session logic should be left alone.

Each composable lambda in `SessionController` follows the same pattern. It reads the incoming int as `flag`, computes `changed = (3 and flag) != 2`, casts the composer to `ComposerImpl`, and asks `composer2.shouldExecute(flag and 1, changed)` whether to run the body. So the forced bit goes first and the changed boolean second. Both `Composer` and `ComposerImpl` come from the project's `runtime` package. The body then uses the composer for calls like `rememberedValue()`, collecting state and reading string resources.

I want this file on `androidx.compose.runtime.Composer`, as the touch-controls, shortcut-widget and dispatcher files are becoming. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. If I only swap the import, every call site here is a type error, because an `Int` lands where a `Boolean` is expected. The fix is to reorder the arguments to `shouldExecute(changed, flag and 1)` at every site. The values passed stay the same, so the skip rule keeps its meaning.

To keep the change small, I alias the real type with `import androidx.compose.runtime.Composer as ComposerImpl` rather than rewriting every `composer as ComposerImpl` cast and every later use of `composer2`. The casts stay. They become casts to the same interface and are trivial, but renaming them across many lambdas adds churn without changing behaviour. I could remove `ComposerImpl` entirely, but the sibling files are getting the same alias, so matching them keeps the codebase consistent. `shouldExecute` is probably gated behind an opt-in annotation, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the other migrated files will get too.

There are several edge cases. The low bit of `flag` is the force flag, and it must still reach the second parameter unchanged. A flag of 2 gives `changed == false` with the force bit clear, so the body is skipped. Values 0, 1 and 3 run it. I must not change `3 and flag` to something else while reordering. Other `runtime` imports such as `ComposerDefaults`, `ComposeState` and `RecompositionScheduler` stay; for example, `ComposerDefaults.empty` is still compared against `rememberedValue()` in the region-selection lambda. Whether those helpers accept the real `Composer` still needs a look. The calls that receive `composer2`, such as `LifecycleFlows.collectWithLifecycle`, `RuntimeHelpers.collectAsState` and `UiHelpers.stringResource`, must take the androidx type. The shortcut-widget and dispatcher files also move `currentCompositionLocalMap` from a call to a property, and the dispatcher file drops the `Long.hashCode` on `compoundKeyHash`. I should check whether anything in this file's unseen parts uses those and update them the same way. The else branches should call `skipToGroupEnd()` if they still use an old short name.

For tests, I want to pin the skip decision for each lambda. With flag 2 the body must not run and the group must be skipped. With flags 0, 1 and 3 the body must run, for example by checking that the scanning fragment's UI state is collected or that the dialog strings are resolved. A compile check over the whole module also matters, because a call site where the arguments were not reordered fails only at the type level.